A TradeParams object that is passed through a Parcel, for example handed between screens, arrives without its trade token: the token comes back null even though the sender had set it. Any step that needs the token then fails or has to fetch it again. The token should survive the parcel round trip like the other trade fields do.

Right now writeToParcel writes six strings in a fixed order: stock code, stock name, the entrust fields and entrustDate. The package-private Parcel constructor reads them back in the same order. The tradeToken field is not part of that sequence, so it is dropped when the object is marshalled, and the rebuilt instance leaves it at its default. The existing comment already warns that the writer and the reader have to change together. I'll append the token at the end of both the write and the read, and update the comment to say seven strings. Appending is safer than slotting it in among the others, because nothing else shifts position, and the only rule is that the two sides keep the same order.

Null tokens probably go through ParcelUtil.writeString and readString the same way the other nullable strings do, but I want to confirm that. Parcels aren't a storage format, so the order change shouldn't hurt older data, though I'll check that nothing stores marshalled bytes. Whether the JsonEntity side carries the token also still needs a look. A test should round-trip an instance with distinct values in all seven fields, plus one with a null token, and assert that every field, the token included, comes back in its own slot.